In TrackInfoTest, two tests each open the asset lesson_1.wav and build the retriever data source from its file descriptor, start offset and length. The block is copied word for word, so it is noisy, and if the way the screens hand an asset to the retriever changes, both copies have to be fixed by hand. I want each test to state in one line which tags the lesson asset carries, without changing what the tests check or which source those tags are keyed to.

Right now anAssetShowsItsTags and lookedUpTagsReachTheShareText each use try-with-resources to open "lesson_1.wav" through host.app.getAssets().openFd. Inside the try they call DataSource.toDataSource with the descriptor, start offset and length, and pass that source to tags() with their own title, album, artist and year. The only difference between the two blocks is the tag values. The descriptor handling is the same in both, and it has to match exactly how the screens build their source, or ShadowMediaMetadataRetriever won't find the metadata.

I'm moving that into a private helper that returns the DataSource and closes the AssetFileDescriptor before it returns, just as the current try block does. Closing early is fine as long as DataSource keeps value equality on the descriptor, offset and length and never reads the stream. The existing tests already close the afd before the screens open, so that assumption holds today. I'm not making the helper take the tag values and register them itself. Returning only the source keeps tags() as the single place that writes metadata, and it matches the other call that registers "/song.mp3" under base, so both sources read the same way. The helper throws Exception because openFd can throw, and both tests already declare that.

Nothing else in the class needs to change. The two tests should go on asserting exactly what they do now: the asset's album, artist and year on every screen in SCREENS, and the share text "Listening to Dawn Chant (Sunrise Sessions, Reciter Nur, 2014)". If either one starts failing, that points to the helper's source no longer matching what the screens pass.